The publication job tests do not cover browsing posts by interest on the Discover screen. When someone picks an interest chip there, the screen should show a "Since You Like" heading naming that interest and a list of matching posts. "See all" should then open the full list for that interest, titled with its name. Nothing currently guards this flow, so a break in the chips, the heading, the inline list or the see-all screen would go unnoticed. A test should cover the whole path.

The test class already has a "browse" section, and it covers seeing all publications. Nothing exercises the interest-based discovery path. The helpers I need are probably already in the class: register, send, start, click, fragment, view, rowWith, waitFor and nextStarted. A new test can lean on them and needs no new infrastructure. I still need to confirm that fragment returns the hosted DiscoverSearchFragment once the lnlDiscover tab is clicked.

To make the data deterministic, I register a user with interest "12" and create a thinkly through createthinkly, titled "Comet " plus the run tag, with interests "11". From this test I am assuming that id 11 maps to "Technology". Tagging the title keeps it from clashing with other runs. After that I open HomeActivity, switch to Discover and wait for the "Technology" chip in recycler_view_topic_horizontal. The chips load asynchronously, so I must poll with waitFor rather than check once. I tap the chip and assert that like_txt reads exactly "Since You Like \"Technology\"", quotes included. Then I wait until since_youlike_recyclear contains the comet post.

For see_all_tags, checking the launched Intent is not enough. The test should pin that the Intent targets SelectedCategoryPost and that it carries toolbar_title "Technology". Then it starts SelectedCategoryPost with that same Intent, so any other extras it depends on pass through untouched. Last, it waits for the post in recycler_view_followers. The only edits in this file are the test method and the imports of DiscoverSearchFragment and SelectedCategoryPost.